The click listeners still make their null checks through a helper class, `ud.Intrinsics`, whose methods are called `f`, `e` and `m`. Those names say nothing, so a reader cannot tell which call checks a parameter, which checks an expression, and which reports a `lateinit` property used before it was set. The same kind of calls go through `ud.l_2` in other listeners. I want these checks made through the standard Kotlin runtime helpers that everyone recognises. The checks must keep the same labels ("this$0", "webview", "binding"), and the listeners must behave exactly as before otherwise.

In this listener, each branch casts `target` to the expected type and then calls `Intrinsics.f(x, "this$0")` on it. The first branch then reads `binding`. If it is set, the branch calls `Intrinsics.e(webView, "webview")` before it sets up the WebView. If it is null, it calls `Intrinsics.m("binding")` and then `throw null`. From the labels, `f` is probably a parameter null check, `e` an expression null check, and `m` the uninitialized-property failure. What `ud.Intrinsics` is, and whether it matches the standard runtime exactly, is unclear. The single letters hide what each line means.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and map each call to its real name: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Leaving the class in place and renaming its methods would keep a private copy of something the standard runtime already has. Swapping to the standard names makes these listeners read like ordinary Kotlin-interop code. The `throw null` after the uninitialized-property call stays, because the Java compiler cannot know that the call never returns. The labels stay word for word, so any error message still names the same thing. The casts still run before the checks. A null `target` therefore gets through the cast and fails at the check, as it does today.

The sibling listeners that call `ud.l_2` need the same mapping. That includes the "$context" parameter and the `format(...)` expression check. After that, I need to check whether the module already depends on the Kotlin standard library, and whether anything else still uses `ud.Intrinsics` or `ud.l_2`. A test should cover three cases. First, a null `binding` must make action 0 throw the property-access exception that names "binding". Second, a set binding must still configure the WebView. Third, the `AddressAdapter` branch must still send "addDireccion" with an empty `JSONObject`.